When the platform refuses to start a service in the foreground, the fallback path here pulls in an unrelated resource-strings helper and reads an unclear integer from the system foreground service. It should rely on WorkManager's own logger and the service's tag, while still swallowing the refusal.

Today the method calls startForeground with the id, notification and service type. If it catches ForegroundServiceStartNotAllowedException, it fetches the ResourceStrings singleton and reads SystemForegroundService.F, whose meaning as an int is unclear. Then it calls getClass() on the singleton, which amounts to little more than a null check. That ties this foreground helper to app.state4 for no visible reason. The field it reads is also not a usable log tag. I want the catch block to speak WorkManager's language instead. It will use Logger.get() and a tag built with Logger.tagWithPrefix("SystemFgService"), so it lines up with how the system foreground service identifies itself. I am not keeping the int field, because a tag is a String and the int carries no meaning here.

The refusal is still swallowed. Nothing is rethrown, so callers see no change in control flow. The SystemForegroundService import probably only stays if something else in the file still uses it, and I need to check that. Logger.get() assumes WorkManager has already set up its logger, which is probably true whenever this service runs, but it is worth confirming. A separate helper for the API 29 typed startForeground call is being added alongside this, and its callers need a look. A test should check two things. First, when startForeground throws ForegroundServiceStartNotAllowedException, the method returns normally. Second, on success, the id, notification and type are passed through unchanged.